The binding classes for our layouts, including ItemWatchlistHomeOverviewViewBinding, get their default binding component from a BindingComponentProvider helper in the trade-recos package. Some classes import it from a `binding` package and others from `bindingutil`, so these general-purpose bindings depend on a feature module's helper. I want the short inflate and bind overloads to use the standard data-binding default component, so they stop depending on that helper.

Right now ItemWatchlistHomeOverviewViewBinding has three convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() to the longer overload that takes a component, and that provider is imported from com.et.markets.traderecos.binding. Other binding classes get the same-named class from com.et.markets.traderecos.bindingutil. So a watchlist item binding relies on a trade-recos helper that doesn't even live in one agreed package. The androidx DataBindingUtil.getDefaultComponent() already gives us the app-wide default component, and using it drops the dependency on the feature package. I'm not keeping or merging the provider, because that would only keep the split alive. It still needs checking whether the provider's default ever differed from the one DataBindingUtil returns. If it did, views inflated through these overloads could bind differently.

The same swap is needed in every binding that imports either provider package: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and probably others. Any comment that names the provider should be updated too. Once no callers are left, the provider classes can probably be removed, but I want to search for other users first. A test should inflate each binding through the short overloads and check that the root view inflates and binds the way it does with an explicit default component.